The start menu's view-model callbacks cannot currently check whether a screen change or a message is allowed, unlike the login screen's callbacks. The menu activity should keep that allowed-or-not state, off by default, so those callbacks can skip fragment changes or messages that arrive too early.

Today `StartMenuActivity` holds `currentTab`, `bindings` and `navigator`, but nothing that says whether navigation or a message is allowed right now. The menu's Java callbacks seem to follow the login pattern. There, `LoginObserver` reads `LoginActivity.DEFAULT_FLAG`, stores a Boolean gate on the activity, and only calls the fragment navigator while that gate is open. To do the same, the menu callbacks need two mutable gates on the activity and the two constants they read first. I add `canNavigate` and `canShowMessage`, both starting at false, and a companion holding `DEFAULT_FLAG` and `DEFAULT_VALUE` as `const val`, each set to 0. With `const val`, Java sees them as plain statics.

The login side now goes through `isLoggingIn()` and `setLoggingIn()`. For the menu I mark the gates `@JvmField`, so Java code that assigns and tests the fields directly keeps compiling without accessor calls. The menu callbacks still need a look to confirm they use field access. Because both gates start false, a screen change or message that comes before its view model opens the gate is dropped, not queued. A recreated activity also starts closed again. A test should check three things: navigation is ignored while `canNavigate` is false and happens once it is true, messages follow `canShowMessage` the same way, and reading either constant changes no state.